The shared dispatch lambda used by several screens still points at old model, navigation and list-content types that the rest of the app no longer uses. Because of this, the profile picker cannot hand a chosen profile to it, and the player, category grid, EPG grid and text-field key handling cannot build against the current classes. The lambda's behaviour should stay exactly as it is while it works with today's profile, category and content-request models and today's navigation and settings helpers. Selecting a profile has to keep routing to "kids" or "main", so the screens can be composed and tested end to end.

DispatchLambda is a single Function1 that switches on `kind` and casts `primary` and `secondary` to whatever each case needs. Several of those casts name types the app no longer builds against. Kind 0 and kind 1 cast the text-field state to `c1_2`. Kind 7 reads a `C2.Profile` through a public `isKids` field and navigates with `E2.NavGraphLambda.INSTANCE`. Kind 8 takes a `J2.f_2` for the lifecycle observer and returns `E2.LifecycleObserverRemover`. Kinds 10 and 13 build `H2.ItemListLambda` with `E2.ContentSelectionHandler`, and kind 10 reads `C2.ItemGroup.items`. Kind 11 uses `H2.EventListContent`, and kind 12 casts to `C2.ContentRequest`. The two constructors also take `E2.AnimationFrameCallback` and `c1_2`.

Those types now live elsewhere. Profiles are `com.calrinia.app.data.model.ProfileItem`, which exposes `isKids()` and `getAvatar()` instead of fields. Categories are `com.calrinia.app.data.model.Category`, content requests are `app.model.ContentRequest`, the list-content lambdas sit in `app.settings`, and the navigation helpers sit in `app.navigation`. The player observer takes `viewmodel.PlayerViewModel`. The text-field state becomes `EditorState`, which carries the same `a()` handle-state accessor and `c` keyboard controller that kinds 0 and 1 already use. So the fix is mostly retyping. No case needs a new branch or a different order of operations.

I'll retype each cast in place rather than wrap the new types in adapters that mimic the old ones. Adapters would hide the moves and keep dead names around. For the kind 28 constructor, the doc comment already says the callback is cast to W2.Function2 when invoked, so taking a `W2.Function2` directly is the honest signature and removes a stale type. In kind 7, the nav options become `NavGraphLambda.profilesNavOptions`, probably the static the graph exposes for profile routes. I still need to confirm it applies the same options as the old `INSTANCE` did.

These are unchecked casts, so a caller that passes the wrong object for a kind fails at invoke time with a ClassCastException, not at compile time. I need to audit every construction site against the new types. Kind 1's constructor keeps its quirk of taking arguments in the opposite order to the fields: focus manager into `secondary`, state into `primary`. Kind 0's back-key check still only consumes the event when the handle state is Selection and the key code is 4. Kinds 10 and 13 still take the count and key source from the same list the content lambda renders, so indices stay aligned. Kind 12 must still clear the state before invoking the callback.

Callers move with this. The list route screen now builds `DispatchLambda(navigator, stateD, 7)` and passes it as `onSelect` to `ProfileScreens.showProfileList`, whose parameter becomes a plain `W2.Function1` instead of the old select action type. That is why the dedicated import goes away there. The profile loop in ProfileScreens also switches to `ProfileItem` and its getters. Other places that build kinds 1, 8, 10, 12, 13 or 28 still need a look so their arguments match.

A screen test should compose the graph at the profile route, click a kids profile and a normal one, and check two things: that `selectedProfile` holds the clicked `ProfileItem`, and that the navigator lands on "kids" or "main" respectively. It is also worth covering kind 12, where the state is null before the callback sees the request, and kind 8, where the remover detaches the same observer it attached.